The mods loading callback, ModsCallback, is hard to read. Both handlers copy the activity field into a local variable before using it. onResponse casts the response to ModsList even though it is already that type, and it names its view model locals value and value2. Nothing is broken. The wanted outcome is code that reads directly, with the same behaviour: a non-empty response replaces the mod list, every mod still gets three tags, the loaded flag is set, and an error still clears the loading flag.

Today onResponse copies this.activity into mainActivity and casts the already-typed response to ModsList. It then checks for null or empty, and only a non-empty list replaces the view model's mods. After that it fetches the mod_tags array and gives each mod three consecutive tags from a random start. Last, it sets isLoaded to true. onErrorResponse also copies the activity into a local before clearing the apps ad view model's loading flag. The aliases and the cast add noise. value and value2 are both the same view model, fetched twice, and the names say nothing.

I will use activity and response directly and drop the redundant cast. The first view model access becomes one chained setModList call. The second becomes a local named modsViewModel, because it is used twice: for the iteration and for isLoaded. I could merge the nested null and empty checks into one condition, but I leave that structure, the random tag bounds and the order of the log and setValue calls untouched. This stays a pure rename and cleanup. The same alias removal is going on in NavRatingListener, so the two classes stay consistent.

Behaviour must be identical. A null or empty response must keep the existing list and still tag it and signal loaded. An error must only clear the loading flag and leave the mods untouched. Tests should cover three cases: a non-empty response replaces the list and sets isLoaded, an empty or null response preserves the list, and the error path sets isLoading to false.